The GPS-fix helper is only usable by the image-job tests, because it lives in their shared base class. The host that drives the app should own it. That way the test suites and the interactive host simulate the phone's location the same way, and the behaviour of HomeMapTest does not change.

At the moment HomeMapTest calls the static fix(lng, lat, accuracy) helper that it inherits from ImageJobsBase. That helper builds a GPS_PROVIDER Location with the given longitude, latitude and accuracy and the current time, then feeds it to the shadow LocationManager. I am moving the phone-side simulations into AppHost, so that its standard-input mode can also play the device: location fixes, camera photos, and answers to started activities. After the move, ImageJobsBase no longer defines fix. Every caller has to name AppHost.fix explicitly, and that includes both calls here and the one in PhotoIdentifyTest. I will keep the signature, and an explicit class reference reads clearer than a static import.

The semantics have to stay the same. The first fix comes before the page is ready, so it is only stored and not pushed to the page. The second fix is offset by 0.002 and must reach the page through setLocationNew. The test already pins both behaviours, so if it passes unchanged, the moved helper still delivers locations the way it did before.